Several helpers in the almanac calculator have names that say something different from what they compute, which makes the scoring code hard to read and easy to misuse. The feels-like temperature shown on the weather screen comes from a function called a "feeling index". Temperature and humidity factors are named after a single activity, yet they are shared with or only used for others. A wind "penalty" actually gives calm air the highest score. The clothing extra item is called "sun", though it becomes an umbrella. I want names that match what each piece computes, with every score, text and displayed value unchanged.

Right now `getFeelingIndex` returns the daily `feelsLike` value, or the temperature minus 5 if that is missing, and always adds 1. The result is a temperature in ℃, and the weather screen prints it as "温度 …℃ 适宜". Calling it an index suggests a scale with no unit, which hides what the value is. I'm renaming it so the name says it is a feels-like temperature. It is public and the Java `WeatherFragment` calls it, so that call site has to move too. Any other callers still need a look before I finish.

The private scoring helpers have the same kind of problem. `dryingTempFactor` gives 0.86 for 18..30 and 0.72 for 12..17 or 31..34, and it feeds the drying, fishing and gardening scores along with their factor cards. A reader of `fishingScore` would reasonably wonder why laundry logic is in there. What it really measures is general temperature comfort, so it becomes a comfort temperature factor. `humidityFactor` is the reverse case. It is only used for gardening, and it sits next to `humidityFactorDrying`, so the bare name reads like the general one. Giving it a gardening-specific name clears that up.

`windPenalty` is the clearest mismatch. It returns 0.94 for levels 0 to 3 and 0.78 for level 4, and it is multiplied in as a positive weight in `runningScore` and in the running wind card. That makes it a factor, not a penalty, and it belongs to running. The KDoc on `windFactor` contrasts the two functions by name, so that comment has to follow the rename or it will point at something that no longer exists. In the clothing advice, `sunIcon`, `sunTitle` and `sunDesc` switch to umbrella, "雨伞" and "防雨备用" once rain is 20 or more. A neutral "gear" prefix fits both outcomes.

I could leave the names alone and add comments, or fold the two humidity functions together. Comments drift away from the code, though, and merging would change scores, because the gardening and drying humidity curves are different. Renaming keeps every `when` branch, threshold and weight exactly as it is, and that is the point here. Since all the helpers except the feels-like function are private to the object, the compiler will catch any reference I miss inside the file.

Edge cases are only about keeping behaviour the same. The doc comment's example still has to hold: 26℃ with no feelsLike gives 22. Rain exactly at 20 must still pick the umbrella, and 19 the sun hat. Scene 2 still shows a jacket no matter what the gear value is. The factor description strings in the cards stay the same.

A test should fix the feels-like output for a report with and without `feelsLike`. It should check the extra item on both sides of the 20% rain boundary, and compare the drying, running, gardening and fishing scores and factor texts for a few fixed reports. The goal is to show that the renames change nothing anyone can observe.